Several Robolectric activity tests each carry their own private copy of the same helper that finds an action row in the main screen's left drawer by name, clicks it and settles. SubsetsActivityTest has one such copy. These copies drift and clutter every test file. I want this test to use the shared test driver to open the subsets screen from the drawer, with no change to what the tests check.

Right now SubsetsActivityTest has a private static clickDrawer(MainActivity, String). It looks up the left_drawer ListView and walks the adapter for an ActionDrawerItem whose action name matches. It performs an item click on that position, calls AppDriver.settle(), and throws an AssertionError saying "no drawer row" plus the action if nothing matches. openFromDrawer uses it with "subsets" and then reads the intent from peekNextStartedActivityForResult. DifferencesActivityTest has a word-for-word copy, and the list layout and row lookups are being pulled into AppDriver as well. So the clean step is to call AppDriver.drawer(main, "subsets") and delete the local helper rather than keep another copy here.

Before I switch, I need to confirm that the shared drawer helper matches the local one. It has to click through the adapter the same way so the MainActivity item-click handler still calls startActivityForResult. It has to settle afterwards, and it has to fail loudly when no row matches. If it didn't settle, the pending result intent might not be there yet. Once the helper is gone, the ListView and ActionDrawerItem imports are unused and should go too. The other imports stay because the rest of the file still uses them. No new test is needed. The existing tests that go through openFromDrawer, and so through the returned intent, are what show the shared path still opens the subsets screen for a result.